The parameter names on several hearing-aid methods in `MainWindowActions` are misleading. `showAidStateDialog` calls its flags `createable` and `updateable`. `showClientAidDetails` uses names like `clientAid2`, `accountType` and `getsAid`. `showClientAidTransition` describes its arguments as an order date, order ID, customer name and timestamp, but they are really receipt details. The implementations give the same arguments different names again, and the methods have many same-typed arguments, so callers can easily pass values in the wrong place. The names, and the Javadoc that refers to them, should describe what each argument means and agree across the interface, its decorator and the receive-aid task.

The interface declares each aid method with parameter names that have little to do with what is passed. `showAidStateDialog` takes two booleans called `createable` and `updateable`, yet the related `transitionAidWithOptions` calls the same pair `readOnly` and `notifyOnly`. The decorator names them `applyFeeLaterDate` and `isWarranty`. `showClientAidDetails` has `clientAid2` for an `AidStateTransition`, `customerAidID` for a free-text string, `accountType` for a boolean and `getsAid` for a `User`. `transitionAid`, which takes the same leading arguments, already calls these `selectedTransition`, `description`, `flag1` and `deliveredBy`. `showClientAidTransition` is the worst case. Its Javadoc talks about `orderDate`, `deliveryDate`, `returnDate` and `orderID`, while `ReceiveAidTask` stores `notes`, `receiverName`, `startDate`, `endDate`, `quantity`, `reference` and `remarks`. Those are three different readings of one argument list.

The names matter because these signatures are long runs of same-typed values: two `Date`s, several `String`s, a `boolean` next to another `boolean`. The compiler cannot catch a swap, and the Javadoc already warns that a `Timestamp` is accepted where a `Date` is declared. With names that disagree between layers, a reader checking a call site has nothing reliable to check against. I want one vocabulary that follows what the receipt carries: description, received timestamp, serial number, warranty expiry date, loss-and-damage date, manufacturer invoice amount, battery size, colour and notes. `updateClientAidState` already uses `description`, `serialNumber`, `mfrInvoiceAmount` and `batterySize` in the matching positions, which probably reflects how the values are used downstream. I take its names as the reference and fill in its generic `date1`, `date2`, `objectValue1` and `objectValue2` to match.

I am choosing to rename only, not to introduce a parameter object or typed wrappers for the dates. A value object would stop swaps at compile time, but it would touch every caller and implementation of several methods at once. Java parameter names are not part of the binary signature, so renaming changes nothing for callers and keeps the change reviewable. The Javadoc on `showClientAidTransition` names parameters directly, so I rewrite it with the new names and keep the same type facts. `receivedTimestamp` is the `java.sql.Timestamp`, `warrantyExpiryDate` and `lossAndDamageDate` are `java.util.Date`, and `mfrInvoiceAmount` is the `BigDecimal`.

Some names I leave alone because I cannot yet say what they mean. These are `flag2` and `objectValue` on `transitionAid`, and `createStateEnabled` on `showClientAidDetails`, which the decorator calls `dontCheckWithManufacturer`. Those two readings point in opposite directions, so that parameter still needs a look at its real use before it gets a confident name. I also keep `Object` as the type of `color` and `notes` on `updateClientAidState`. `showClientAidTransition` types the same values as `String`, but changing a type is not a rename.

Beyond the interface, the decorator's overrides of `showAidStateDialog`, `showClientAidDetails`, `showClientAidTransition` and `transitionAid` should use the same names, and their delegating calls must pass the arguments in unchanged order. The `ReceiveAidTask` fields and constructor, and their Javadoc, should adopt the same vocabulary, keeping `amount` as it is. Other implementations of `MainWindowActions` probably carry their own ad hoc names. They still compile, but they should be checked and brought in line so the names stay consistent at every layer.

Since behaviour should not change, the useful test pins argument positions rather than names. I would call each decorated method with distinct sentinel values, such as two different dates, different strings, and a non-default battery size and amount. The test then checks that the wrapped implementation receives each value in the same position. The same check belongs on `ReceiveAidTask`: every constructor argument should land in the field of the same name, especially the two dates and the four strings.